When a criteria row names a data processor class, the type check that decides whether it is a string post-process hook or a string process hook loads that class fully and runs its static initializers. This happens even when the class turns out not to be a hook and before the whitelisted lookup runs. The check should only inspect the class's type, with no initialization side effects, while hook detection keeps working as it does today.

Both the post-process path and getCustomCriteria call the one-argument Class.forName on getDataProcessorClassName() only to ask isAssignableFrom against StringPostProcessHook or StringProcessHook. The one-argument form initializes the class, so any static block in whatever class the row names runs at this point, before WhitelistedReflectionHandler.forName is consulted. I'll switch to the three-argument Class.forName with initialize set to false. isAssignableFrom works on a loaded but uninitialized class, so the decision itself doesn't change. For the loader I'll pass StringConstructor.class.getClassLoader(). The one-argument form already resolves through the caller's defining loader, which is this class's loader, so lookup behaviour should stay the same and the choice is just explicit.

The existing comment still holds. An unloadable name still throws from Class.forName before the whitelisted lookup, because loading without initializing still resolves the name. Any initialization a real hook needs probably happens later, when the whitelisted handler instantiates it; that path is worth a quick check. A test should name a non-hook class whose static initializer records a side effect, then confirm the side effect does not occur. It should also confirm that real hook classes are still detected and that a missing class name still throws.